The model classes mark their JSON fields with annotations from a package named E3, whose purpose is unclear. The project's JSON parsing probably does not recognise them. Fields such as GanHistory's test_date should reliably map to and from the server's snake_case keys using the project's JSON library.

GanHistory holds two primitive ints, positive and negative, which default to 0 when absent, and a String testDate. Each field carries E3's ApiName with the wire key and a bare ApiField marker. I can't rely on these annotations meaning anything to the parser. Without a recognised name mapping, testDate would probably be matched against a "testDate" key and never receive "test_date". I'll switch each field to Gson's SerializedName with the same key, plus Expose. This is the standard pair the parser actually reads, and it keeps the wire names unchanged. Writing a custom adapter that understands E3 would only keep the unclear dependency alive.

The same swap applies across the package: GanQuestions, GanAction, GanTheory, HappyCode, Like, Favourite, and SliderItem, whose annotations are a_2 and c_2. If the Gson instance excludes fields without Expose, unannotated state like isChecked stays out of JSON. That needs a look where the builder is set up. A test should deserialize JSON with "test_date" and confirm testDate is filled, check that missing counts come back as 0, and check that serializing writes the snake_case keys.